When no devices are paired and the app is in English, the device picker shows a "No paired devices" line. Tapping that line should do nothing. The picker should stay open, and no connection attempt or result should be sent back to the lamp screen. A meaningless placeholder tap should not be treated as choosing a device.

The item click handler in DeviceListActivity takes the last 17 characters of the tapped line and returns them as EXTRA_DEVICE_ADDRESS. The only check today is that the line is at least 17 characters long. That catches short placeholders. "No paired devices" is exactly 17 characters in English, though, so it gets through, and the activity probably finishes with RESULT_OK and garbage as the address. The length check was never the right test. What matters is whether the tail is a real Bluetooth address. So I'll keep the length guard and add a BluetoothAdapter.checkBluetoothAddress test on the substring. This covers any placeholder or translation of any length without matching strings per language.

The regression test sets setting_language to 1, which I take to be English. It launches LEDActivity, opens the menu, clicks ll_menu, and builds DeviceListActivity from the intent that was started for result. It checks that the first paired-list item is "No paired devices", taps it, and asserts that the activity is not finishing and the result code is still RESULT_CANCELED.